Several screens that now route through the shared feature helper cannot do what they need. Sharing an exported file by e-mail fails, because another app cannot read our private files. The item picker cannot be opened with items already checked or limited to one location. Printer settings cannot have their connection checked in the background. The table-list navigation in another package cannot create new orders with the standard defaults. Each of these should go through the one shared helper, so that behaviour stays consistent and copies do not drift apart.

FeatureUtil is already the place screens go to open the order editor, settings, login and the purchase gate. It builds orders through newOrder, which sets the order type, one person and the signed-in user, and it launches result screens through startOrderActivity. The new Navigator in the helper package and ActivityNavigator in f2 delegate to it. Navigator needs newOrder for bar tabs, take-outs and refunds, but the method is package-private. I could copy the defaults into Navigator. I would rather make newOrder public, so there is one definition of what a fresh order looks like and refunds and tabs cannot fall out of step with it.

Next is the item picker. Callers need to pass the ids that are already picked and, optionally, a location. I will follow the startOrderActivity pattern: take an ActivityResultLauncher so the picked items come back to the caller. I will build the intent with the screen helper the class probably already uses for named screens, with "MgrItemPickerActivity", and put the ids under "bundleItemPicker" and the location under "bundleLocationId". The comment will say that only a location id above 0 filters. Whether 0 or a negative value means "all locations" depends on the picker, and I still need to confirm that it reads these exact keys and treats the bound that way.

E-mail is the main gap. A plain file path cannot be shared with a mail app, so sendEmailWithAttachment will turn the path into a content URI through FileProvider. The authority will be the package name plus ".fileprovider". The intent will be ACTION_SEND with type message/rfc822, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_STREAM, plus FLAG_GRANT_READ_URI_PERMISSION, and it goes through a chooser titled with the subject. That authority must match a provider declared in the manifest, and its paths must cover where exports are written. If they don't, getUriForFile throws, so both need a look. Callers use several names for this: sendEmail, sendFileByEmail, and the ActivityUtils wrappers. All of them will delegate to the single method instead of repeating the intent. There is also a one-address form with the arguments (to, path). An empty address becomes an empty recipient array so the user fills it in, and the subject is the file name. Its signature takes three arguments, unlike the four-argument sendEmail, so the two overloads cannot be confused.

For printers, applyPrinterSetting will start "PrinterConnectionService" with the setting under "bundlePrinter" and the retry flag under "bundleRetry". The service reports back by broadcasting "broadcastPrinterConn". I will use ContextCompat.startForegroundService because the check runs in the background. The catch is that the service must call startForeground quickly on newer Android versions, so I need to check that it does. POSPrinterSetting must also be Serializable or Parcelable for putExtra to compile.

The retry flag means a check that runs after the user corrected the setting. A success then saves the setting. Listeners of the broadcast must tell these cases apart, and that belongs in the service.

Tests should pin down the following. The e-mail intent carries the stream URI, the read-grant flag, the rfc822 type, and the given recipients and subject. An empty address gives an empty EXTRA_EMAIL array and the file name as the subject. The picker intent carries both extras unchanged. The printer intent targets the service with the setting and the retry flag. Navigator's refund should come out as a type 1 order with status 4, id -1 and the refund reason set, which depends on newOrder now being reachable.